ShapeTextView fails to build because it declares setRound(int) twice. One version should remain: the documented one that keeps a plain background's colour. After a caller sets the corner radius, getRound() must return that value, just as the older version did.

The class has two methods named setRound that both take an int, so the compiler rejects it. The older one stores the value in round. If the background is not a GradientDrawable, it calls setColor(color) with the stored colour, then casts getBackground().mutate() and sets the corner radius. That path can replace a plain background with one in the stored colour, which conflicts with the documented behaviour of keeping the existing colour. The newer, documented version mutates and rounds a GradientDrawable directly and handles the other case on its own. It never updates round, though, so getRound() would return a stale value.

I'll delete the older method and have the documented one assign this.round = radius before it touches the background. That keeps the colour-preserving behaviour and restores what getRound() reports. I still need to check the rest of its non-gradient branch. Tests should check three things: getRound() after setRound, the corner radius on a GradientDrawable background, and that a plain coloured background keeps its colour after rounding.